The course day content composables (heading styling, the markdown paragraph column, the scrolling day body with its fades, and the day page layout) talk to the composer through private field names and in-house helpers. Those names do not line up with the public Compose runtime and UI node API, and neighbouring screens are being moved off them. This file should use the public composer methods and the standard layout-node setters, so it builds and behaves like the other screens. Nothing visible should change: same styles, same skipping on recomposition, same group structure and node creation.

Today every composable here drives the composer through shorthand. It calls `shouldExecute` with the dirty bit first and the "parameters changed" test second. It reads `compoundKeyHash`, `inserting` and `currentLocalMap()` directly. Replace groups are closed with `end(false)` and nodes with `end(true)`. Remember keys go through `changedBoolean` and `changedLong`. Layout nodes are configured with `ComposeOps.set(composer, setter, value)`, where the setters are `NodeSetters` constants. The logic these calls support is fine. The 0x2db/146 and 0x5b6db/74898 masks decide skipping, and the heading branches each open a keyed replace group. The problem is only that the names are not the public API the rest of the project is moving to.

So the job is mechanical but exact. `shouldExecute` takes the boolean first and the int flags second. I swap the two arguments in all three call sites and keep the mask comparisons as they are. Each `end(false)` becomes `endReplaceGroup()` and each `end(true)` becomes `endNode()`. I need to keep them in the same positions so group nesting is unchanged. That matters most in the day body, where the column's `endNode()` must come before the fade boxes so they stay siblings over the scrolling column. It also matters in the empty else-branch groups, which exist only to keep the slot structure the same on both paths. The field reads become `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`.

For the node setters I take the functions from `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I write them through `ComposeRuntimeBridgeKt.updaterSet`, which takes the value before the setter, the reverse of `ComposeOps.set`. That order flip is the easiest place to slip, so I want every call checked. The other files use the same bridge, and one of them uses `updaterUpdate` instead. Here I keep the set semantics the old calls had. I leave `ComposeOps.applyKeyHash`, `InlineHelpers.setCompositeKeyHash` and the `UiNodes.CONSTRUCTOR` constructor as they are for now. Whether those also need moving still needs a look. The local variables keep their `Function2` type, so that import stays.

The `changedBoolean`/`changedLong` calls become plain `changed(...)`. I have to be sure Java resolves the primitive overloads. `isH6` and `isPromptDay` are booleans, and `accent` and `color` are longs, so the exact-match primitive overloads should win over boxing to `changed(Object)`. I should still confirm that the runtime exposes those overloads, because boxing would compare objects, not values. The `|` chain has to stay non-short-circuit so every key records its slot.

I also add the `ComposeUiNode` import. The other changed files make the same move, so after this the helper classes `NodeSetters` and `ComposeOps.set` may have no callers left, which is worth checking across the project.

For testing, the behaviour to pin down is that recomposition still skips. Calling `RenderMarkdownBlock` or the markdown column with unchanged text, colours and handler should not re-run the body. Changing only the colours should rerun it without re-splitting paragraphs, because of the `(dirty & 0xe) == 4` check. I'd also switch a single line between heading kinds, say from an H2 to a plain line and back, and confirm the group stack stays balanced and the remembered annotated text is rebuilt. Finally, the day body should still show the top fade after scrolling and the bottom fade while `maxValueState` exceeds the current value. A null subtitle or blank description should drop its card without shifting the state that follows it.